The ban-list menu code and a few neighbouring classes carry needless noise: fully qualified type names where a short import would do, redundant casts on registry lookups, and a verbose explicit lambda for screen registration. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In BanListMenu, navStack takes its icon as net.minecraft.world.item.Item, and the slot override m_5857_ takes net.minecraft.world.item.ItemStack. Both are spelled out in full even though ItemStack is already used unqualified elsewhere in the class, for example in setLore and in navStack's own body. I switch both to the short names. ItemStack needs no new import. Item probably needs an import added or checked so that the unqualified name resolves. Overload resolution and signatures stay identical, so callers and the override relationship are unaffected.

The same cleanup applies nearby. In the client setup, the three-argument lambda becomes a BanListScreen::new constructor reference, and the now-unused BanListMenu import goes away. The (Item) and (Block) casts around BanItems.BAN_STICK.get() and BanBlocks.BAKABAN.get() get dropped along with their imports. That assumes those registry objects are already typed precisely. Nothing behavioural changes, so the check is simply that everything compiles and the menu still opens and paginates.